When a unit search goes to the server on the building's units screen, the response comes back but the list keeps showing the old rows. The units of the buildings the server finds should replace the rows on screen, so a server search actually shows its results.

Right now the success branch of the server search only stores the returned properties in filterList and never touches the unit adapter, so the screen shows what it showed before. Even if I passed the units to DailyWorkPlanAdapter_Unit.setList, it only replaces unit_list, while rows are bound and counted from unit_list_filter. The local filter makes this worse because it also writes its filtered result into unit_list_filter. So I flatten the units of every building of every returned property and hand them to setList. I also make setList replace both lists, and I have the filter return its filtered list without assigning it to the field itself.

An empty response gives an empty list, which clears the rows, and that is correct. getBuildings or getUnits could probably be null; that still needs a look. The test should first narrow the rows with a local query to one row. Then it runs searchUnits("501") and checks that two rows show, 501 and 502, in that order.